The GUI URL that the app builds and loads has its query string mis-encoded. The separators between each parameter name and its value come out as "%3D" rather than a plain "=". A server reading the query therefore cannot see platform, phone_model, app_name and the other parameters as key/value pairs. The URL should use literal "=" separators, while values such as "Pixel 7" stay percent-encoded.

The tests in MainTest and ConnectionTest currently expect buildUrl and the loaded URL to contain "platform%3D", "phone_model%3DPixel%207" and so on. So the test suite itself has accepted the broken form. The cause is probably in how buildUrl encodes each parameter: the whole "name=value" piece seems to pass through the encoder, when only the value should. I need to check that code and fix it so only values get encoded. That keeps "Pixel%207" escaped and leaves "=" and "&" literal.

The assertions should then check the true shape. The acceptance host and an arbitrary host should both start with "/page?platform=" or "/?platform=". An empty page should still produce "/?". The middle should contain "&phone_model=Pixel%207&", which confirms that values keep their escaping. The tail should be the exact run from app_name through port_connected=0. The ConnectionTest check on the loaded URL needs the same update.